The seek bar listener in the cast control screen does its own low-level work when the user drags the bar. It checks for the main thread, checks whether the session is ready, and queues a level request on the remote client. The session should handle this itself, so the listener only passes on the chosen ratio and there is one place for future fixes.

Today, when the progress changes, the listener computes seekRatio as progress divided by the seek bar's max. If there is a castSession, it asserts the main thread through Preconditions.checkMainThread. If the session is not ready it calls CastRemoteClient.notReadyResult(); otherwise it enqueues a LevelRequest with the session and ratio. That is the session's business leaking into a UI listener, and any other caller that wants to set the level would have to copy it. I want to give the session a single setStreamVolume(ratio) call. The listener then only calls it, and the three imports for CastRemoteClient, LevelRequest and Preconditions go away.

The session type probably needs that method added, and it should carry over the main-thread check, the not-ready branch and the enqueue unchanged. A null session is still skipped by the let. A test should pin down that a ready session enqueues a request with the exact ratio. It should also cover that a not-ready session gives the not-ready result rather than enqueuing anything.